SampleWebApplicationTest starts its mock services, including AUTOSCAN, and creates its rules from inside the dynamic property source method. That method runs again on every attempt to load the Spring context, so the services get started more than once. They should start once per test class.

Right now `services(DynamicPropertyRegistry)` does the heavy setup itself. It calls `AUTOSCAN.start(0)`, picks free ports for HTTP and `grpcPort`, sleeps in a loop with `Thread.sleep(1000)` until things come up, and calls `createRules()`. Only after all that does it register `uc.data.auth.server.url`, `uc.data.auth.grpc.address` and the autoscan URL. A `@DynamicPropertySource` method is invoked each time the test context is built. If a context load is attempted again, for example after a failure, AUTOSCAN is started a second time, new ports are picked and the rules are created again. That is probably why the context load breaks or behaves inconsistently.

I'll move the startup into a static `@BeforeAll` method, which JUnit runs once per class. `services` will only register suppliers that read `serviceUrl`, `grpcPort` and `AUTOSCAN.port()`. This relies on `@BeforeAll` running before the Spring extension resolves the properties. The suppliers are lazy lambdas, so they read the fields only when the properties are resolved. I'll keep the existing `@AfterAll` teardown as it is, and add a short comment explaining why setup does not belong in `services`. A good check is that a repeated context load does not restart AUTOSCAN or recreate the rules.